The detail-list adapters still carry naming left over from when placements were called deployments, plus a member-style "m" prefix on local variables. This makes the placement and project adapters confusing to read. Names should match the current placement terminology and the local-variable conventions, with no change in behavior.

In ProjectDetailAdapter's onBindViewHolder, the AttributeViewHolder branch casts the item to Attribute and stores it in a local named mAttribute. It then reads getKey and getValue into the holder's text views. The "m" prefix is the Android convention for member fields, so on a local it misleads anyone skimming the method. I am renaming it to attribute. The tag and selection logic next to it stays as it is.

This is part of a wider naming cleanup. PlacementDetailAdapter gets the same rename for its attribute local. In that adapter and in CreatePlacementAdapter, the deployment-named view-type constants and locals become placement names. The constants keep their integer values, so view-type dispatch is unchanged. A rename fits better than restructuring, because nothing is functionally wrong. No new test is really needed. Existing binding tests, if any, should still pass: key and value text set, and selection matching getSelectedPosition.